The packet-handling class is cluttered with redundant code that makes it harder to read and draws compiler and IDE warnings. Every message's fromBytes allocates an empty NBT compound only to overwrite it immediately with the tag read from the buffer. The chest-sync handler casts list elements to ItemStack although the list is already typed, which leaves an import that serves no other purpose. The bounds check in the grid handler casts to long more often than needed. I want these warnings gone with no change in how packets are read, checked or handled.

Right now each message's fromBytes declares an NBTTagCompound, assigns it a freshly constructed empty compound, and on the next line replaces it with the result of ByteBufUtils.readTag(buf). The empty object is never used; it is allocated and discarded on every packet decode. The same two-line pattern repeats across all the message classes in this file, and the IDE flags the first assignment as a dead store. Folding each pair into one declaration initialised directly from readTag removes the dead store and reads more clearly. Nothing else in these methods changes: the tag key lookups like "SlotX", "getFloor" and "getX" stay as they are.

In the handler that walks tileentity.chestContents and calls setSingleArray, each element is explicitly cast to ItemStack before func_77973_b and func_77960_j are called on it. Those casts are probably redundant because chestContents looks to be declared as a typed nested list of stacks, so get(y).get(id) already returns an ItemStack. I still need to confirm that declaration in the tile entity class; if it turns out to be a raw type, dropping the casts would not compile, and the compiler will tell me right away. Once the casts go, the ItemStack import has no other use in this file, so it should go too, otherwise it just becomes an unused-import warning.

The grid handler's guard checks that message.x + message.z * 16 + 7 * 16 + 7 stays below the inventory size reported by func_70302_i_, doing the arithmetic in long so a large z cannot wrap around and slip past the check. At the moment both message.x and message.z are cast to long explicitly. Those casts are not needed: message.z * 16L is already long because one operand is long, and adding the int message.x to that long promotes it too, so the whole expression is still evaluated in 64 bits. The comparison against func_70302_i_ keeps its >= and the negative checks on y, x and z plus the itemGrid.length check are unchanged, so the overflow protection is exactly what it was.

I'm deliberately not touching anything beyond these spots. The obvious alternative of pulling the repeated readTag-and-extract logic into a shared helper would be a real restructuring across message types with different fields, and that is more than this cleanup needs. Likewise I'm leaving the message fields, the toBytes methods and the handler control flow alone.

The edge cases worth thinking about are the ones where semantics could quietly change. For the tag reads, readTag returning null would throw on the first getter call both before and after, since the empty compound was always overwritten anyway, so behaviour on a malformed buffer is the same. For the bounds check, the concern is integer promotion; as long as at least one operand in the chain is long before the additions happen, which the 16L and 7L literals guarantee, the result matches.

A test should pin down that the grid handler still rejects a packet whose z is large enough that int arithmetic would overflow to a small or negative value, and still accepts the largest valid window position. A round trip through toBytes and fromBytes for each message should yield the same field values as before.